The communication handler reuses a single sender runnable for every event log. Each submitted task takes whichever event log is next in a shared internal queue, not the one it was submitted for, so all concurrent sends share one object's state. Each event log should be sent by its own independent sender, so tasks stay isolated and predictable.

Right now `CommunicationSenderThread` is a plain `@Component`, so it is a singleton. `CommunicatonHandlerServiceImpl` autowires that one instance. For each `EventLogDTO` it calls `setEventLog`, which pushes onto a `ConcurrentLinkedQueue`, and then hands the same runnable to `taskExecutor`. Every `run` polls the next queued log and returns early if it gets null. The work happens to balance out, but no task is tied to a particular event log, and all threads share one bean. I want the sender to be prototype-scoped and to hold a plain `eventLog` field. Then `run` can use that field directly, and the queue and the null guard go away.

Marking the bean prototype is not enough by itself. A prototype autowired into a singleton field is created only once. So the handler needs a fresh lookup on each loop iteration. I'll inject an `ObjectProvider<CommunicationSenderThread>` and call `getObject()` inside the loop, before `setEventLog` and `execute`. That is lighter than pulling in the `ApplicationContext`, and it keeps field injection consistent with the rest of the class. A test should confirm that two event logs produce two distinct sender instances, each processing its own event id.